The Drive backup code is hard to read. CreateBackupOnWork and the other backup classes refer to the repository by an alias, BackupManager, instead of its real type. They reach the recipe data through a property called `database`, even though it holds the app's recipe repository. They also get the file name prefix from a cryptically named `l_2.g()`. The names should say what things are, with no change to the backup's behaviour.

CreateBackupOnWork takes a BackupManager, which is only a typealias for DriveBackupRepository. It reads recipes, materials, recipe materials, list items and items through `backupManager.database`. That property is really `(context.applicationContext as RecipeApp).repository`, so the name suggests a database handle when it holds a repository. The backup name comes from `l_2.g()`, an import alias for BackupFileName whose method name says nothing. I want to drop the typealiases and use DriveBackupRepository directly. I also want to rename `database` to `recipeRepository`, rename `g()` to `prefix()` (still returning "Backup"), and remove the aliased import.

Renaming the property and method breaks every caller, so the other users need updating too. CreateBackup and QueryPreviousBackups, and the queryPreviousBackupFiles extension, must switch to DriveBackupRepository. RestoreBackupJob is different: it relied on the LocalDateAdapter and DurationAdapter typealiases, so it needs real imports from app.adapter instead. While I'm in CreateBackup, onJsonReady/onDone read better as onSuccess/onFailure. Its secondary constructor keeps the failure-first argument order, and that order has to be preserved exactly.

A test should pin down the backup JSON, the "Backup" prefix of the file name, and that CreateBackupOnWork still uploads via createAppDataFile and then updateFile.